IconTextItem, the list row that draws a label, a right-hand text and on/off icons, no longer fits the rest of the UI code. The shared font, resource and image-loading code is being consolidated, and this item still reaches for the text renderer, the app's resource-manager field and the image-loading call under names that are going away. It needs to use the consolidated names so it keeps building and painting. Nothing visible should change: same text placement, same icon positions, the same 5 px raise on large screens, and the subtitle still encoded once and reused.

Today paint() sets the colour on the inherited renderer, centres the text vertically using ((TextRenderer2)renderer).height, and starts with a padding of 50. It checks QuranApp.resourceManager for largeScreen and widens the padding there. Depending on Theme.type it draws the subtitle either from the left or right-aligned against right - padding, then draws the main text at right - padding / 3. Selected and checked rows load iconOn and iconOff through ImageLoader.load(path, true) and lift them 5 px on large screens. getTextChars() encodes the subtitle with renderer.encodeBuffer the first time it is needed and caches the result in textChars.

The cause is purely naming. Around this item the font and loader code is being unified. ActionBar now holds a TextRenderer2, gets its font from Theme instead of Resources2, and loads images with ImageLoader.loadFromPath(name, true) instead of ImageLoader2. For IconTextItem that means three things. The inherited text renderer field is probably called font now. The large-screen flag lives on QuranApp.tgu. Loading an image by path is ImageLoader.loadFromPath with the same boolean. I still need to confirm that TextItem really exposes font and that QuranApp declares tgu with a largeScreen field.

I'll rename at each use and leave the logic exactly as it is. I could add an alias field or a wrapper load() on ImageLoader, but that would keep two names for one thing, which is what the consolidation is getting rid of. Nothing else in paint changes: the padding arithmetic and its integer division, the Theme.type == 2 branch, the null guard before reading largeScreen, and the 5 px icon offset. The cast to TextRenderer2 may be redundant if font is already declared with that type, but it does no harm, so I'll keep it.

A test should pin the drawn positions and check that they are unchanged. With padding 50 the subtitle goes at left + 84 in theme type 2, and the first icon at left + 8. The icons move up 5 px only when tgu is non-null and largeScreen is set, and a null tgu should paint normally with no exception. encodeBuffer should be called once across repeated paints. Other TextItem subclasses probably need the same renames.